The fragments that call the REST client pass the HTTP method as a bare literal `1`. A reader has to know Volley's numbering to see that this means POST, and a typo would go unnoticed. Every such call should name the method explicitly so its intent is obvious.

In `TopMonthlyUserFragment`, the leaderboard request calls `RestClient.getInstance().post(getActivity(), 1, "getLeaderBoardMonthly", ...)`. The `1` is probably handed through to Volley as the request method, and in Volley `1` corresponds to `Request.Method.POST`. Behaviour is correct today, but the magic number hides the meaning. The same literal appears in the other fragments: `TopUserFragment`, `HomeFragment`, `NewsListFragment`, `VotingFragment` and `ListArticleFragment`. Fixing only one file would leave the codebase inconsistent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. I'm not adding a project-level constant, because Volley already defines the name and any other constant would just duplicate it. The value stays the same, so nothing observable changes, and RestClient itself is left alone. It's worth checking that no call site means a method other than POST. A test could assert that the leaderboard request still goes out as POST with the same body.